When I pick a "From" date later than the "To" date in a reminder's date range, or a "To" date earlier than "From", the app does not correct it or warn me. The range stays invalid. Picking a date should be validated against the other stored date, with the correction and warning applied.

In the date-set handling of NotificationListAdapter, the check compares notificationSettings.getDateFrom() with getDateTo(). The old comment admits that these stored values do not yet include the date just picked. So the check looks at the previous, already-valid pair, and it never fires for the new bad pick. The correction after it is guarded by _isDateFrom: it sets From one day before To, or To to From plus a day. That correction is sound but unreachable in the case that matters.

The fix is to compare the picked value, calendar.getTime(). If I am setting From, I test it against the stored To. If I am setting To, I test the stored From against it. Updating the stored value first would touch more code. Equal dates do not count as invalid, since both comparisons use after().

A test should pick a From one day past the last prognostic date, expect the "Date From can't be higher than date To" toast, and check that the From field now shows the day before To.